When someone mutes or unmutes authors or source domains in the Muting screen and goes back to Settings, the "Muted authors" count and the muted lists stay unchanged until the server answers. A muting change should appear in the user's state right away. It should also stay put while later changes are still pending, so that no older server answer briefly undoes a newer change. Once everything has settled, the state should still end up as the server's state after the last call.

Today, updateMuting queues each call on mutingCalls, a PublishSubject run through concatMap, so the calls go out one after another. Each answer is applied through user.setUserState, followed by dynamicRules.rulesChanged, as soon as it arrives. The local state therefore changes only when the server replies. If three toggles are queued, the first answer is applied while the second and third are still waiting, so the state can briefly show a mute or unmute as undone.

My plan is to change the local muting data first. I take user.mutingData().state.data and add the muted authors (keeping them distinct), filter out the unmuted authors, or drop the unmuted domains from mutedSourceDomains. I then count waiting calls with an AtomicInteger. Each answer goes into a volatile holder instead of being applied. In doOnComplete, which also runs after a failed call because of onErrorResumeNext(Observable.empty()), I decrement the count. Only when it reaches zero do I apply the held answer, call rulesChanged, and clear the holder.

This approach keeps the existing serial queue and delays the apply step. The alternative is to cancel earlier calls, but every call has to reach the server. There are edge cases. If the last call fails but an earlier one succeeded, the earlier answer gets applied, which probably loses the local change from the failed call. If every call fails, nothing is applied and the optimistic local edit stays in place. The else branch handles only unmuting domains; I need to check whether muting domains also goes through this path. The Settings test should assert "3 authors muted" right after returning, before the server answers, and should still check that the app's lists match the server's lists once the POSTs finish.